The bet slip has several bugs. The match-acca conversion, the cast line-combination request and the main bet build all share one cancellable job, so starting one cancels another still in flight and leaves the slip stale. When the last selection is removed, the slip resets, but event subscriptions are not updated. Refreshing the outcome list should resubscribe to the events that were in the acca, but today it ends up subscribing to nothing. After an access-denied or PAM integration error during placement, the placement state stays busy. Each of these flows should behave independently and leave state consistent.

Right now `betBuildJob` is one field that three unrelated launches cancel and reassign: the main build, `betBuildMatchAcca`, and the cast line-combination builder keyed on `marketType`. Each comment says cancelling the previous run is meant to drop stale responses of the same kind. Because the field is shared, a match-acca conversion can kill a full bet build, and a cast request can kill either of them, and the cancelled work never writes its result. The fix is to give match-acca and cast-build their own job fields, `matchAccaJob` and `castBuildJob`. That keeps the "latest request wins" rule inside each flow without one flow interfering with another. I don't want a single job with a type tag or a mutex. Separate jobs are simpler and match the existing pattern for `updateJob` and `submitJob`.

In the main build, when `selectedEvents.getGroups()` is empty, the code calls `resetBetSlip()` and returns early. That early return skips the later subscription update, so the slip keeps listening to events for selections that are gone. I'll call `replaceEvents(eventIds)` before the reset, guarded by `updateEvents && eventIds.isNotEmpty()`, so it only runs when the caller asked for an update and there is something to subscribe to. I should check what `eventIds` holds at that point. It probably comes from the caller, and I need to confirm that passing it through is the right subscription set rather than an empty one.

`refreshOutcomeList` has an ordering bug. It clears the acca selections first and only then reads `getAccaSelections()` to build the filter list, so `replaceEvents` always gets an empty list. Capturing the event ids before `clearAccaSelections()` fixes it. The `distinct()` call still runs at the point where `replaceEvents` is called.

For placement, the access-denied and PAM-integration branch calls `betSlipCompletion()` but never moves `betPlacementState` out of its in-progress value, unlike the other error paths. Setting it to `LoadState3.IDLE` first means the UI is not left spinning if the slip stays visible after the session-expiry handler runs.

Tests should cover:
- A match-acca conversion started while a bet build is pending must not cancel it, and the same for a cast build against either of the others.
- Removing the final selection with `updateEvents` true must call `replaceEvents` with the given ids.
- `refreshOutcomeList` must pass the former acca event ids, deduplicated.
- An `ACCESS_DENIED` response must leave `betPlacementState` IDLE and still invoke completion.